Across the app, view lookups wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. This happens in the channel adapter's view holder, in fragments, in dialogs and in the main activity. The platform lookup is now generic, so these casts do nothing. Lint reports them as redundant, which buries more useful warnings and makes the binding code noisy to read. The casts should go from every view lookup in the project, and screens should bind and behave exactly as before. The channel adapter's view holder is one of the places to clean.

In the channel adapter's view holder, the constructor reads the view type from `itemView.getTag()` and switches on it. For `TOP_CONTAINER` it binds the channel image, artist and title text views, and the play, share, info, iTunes, Spotify, comments, lyrics, vote and arrow image views. For `SONG_CONTAINER` it binds the song image, the previous-song artist and title, and the `rlPrevSongContainer` layout. Every one of these assignments casts the result of `itemView.findViewById` to the field's concrete type. It then registers `this` as the click listener on the interactive views.

These casts are leftovers from when `findViewById` returned a plain `View`. The method is now declared as generic in its return type, bounded by `View`. The compiler infers the type from the assignment target, so each cast adds nothing but a lint warning. The same pattern appears in `SongFragment`, `MainActivity`, `RateDialog`, `SleepTimerFragment`, `ChannelsFragment`, `TabFragment` and other places. I want one consistent sweep rather than fixing a single file, so all of them get the same treatment.

I could suppress the lint check instead, or move to view binding. Suppressing leaves the noise in the code and hides the check everywhere. View binding would mean build configuration changes and rewriting every screen's access pattern, which is far beyond a cleanup. Dropping the casts keeps every field, ID and listener registration as it is, so nothing about behaviour has to be reasoned about again.

The edge cases are about type inference. Removing a cast is only safe where a target type exists: an assignment to a typed field or local, as in every case here. Where the result feeds straight into a call on the base `View`, such as `view.findViewById(R.id.ibHoursUp).setOnClickListener(this)`, there was no cast to begin with, and the lookup infers `View`. Any lookup passed as an argument to a method expecting a subtype, or chained into a subtype-specific call, still needs its cast. I have to leave those alone. Failure behaviour should not change. A type mismatch between layout and field still throws `ClassCastException` at the assignment, through the cast the compiler inserts. A missing ID still yields null and then fails at the first call on that view, exactly as before.

The generic signature depends on the compile SDK being recent enough. That is probably already true, given that some lookups in `MainActivity`, such as `slidingPanel = findViewById(...)`, have no cast, but I should confirm it in the build configuration. The lookups go through `View`, `Activity` and `Dialog` receivers, and each of those needs the generic form. Imports for `ImageView`, `TextView` and `RelativeLayout` stay in use because the field declarations still reference them.

There is no new behaviour to test. The important check is that the project compiles with no new warnings and the redundant-cast lint count drops. A useful regression check is an instrumented test that inflates the channel adapter's top and song containers. It should confirm each bound field is non-null and of the expected type, and that clicking the share, info and previous-song views reaches the holder's click handling. Light smoke tests over the sleep timer fragment and rate dialog would cover the other receivers.